SyllableMaker only works on one machine: it always reads greek.dic and the hyph patterns from a fixed home-directory folder and writes t3.txt there. It cannot run anywhere else, including in an automated test with a temporary folder. Let the caller choose the folder. When no folder is given, it should keep using the current one.

Right now main opens greek.dic twice, through dicBr and dicBr2, and opens t3.txt for writing, all under /home/user/lab10. It also builds the el_EL HyphenationTree from /home/user/lab10/hyph. That one absolute prefix appears four times, so the tool fails with FileNotFoundException on any other machine. A test also can't feed it a tiny dictionary and check what it writes. The simplest fix that keeps existing use working is to take the folder as the first command-line argument. If there is no argument, it falls back to the old path. All four locations become that folder plus greek.dic, hyph or t3.txt. I prefer one folder argument over separate paths for input, patterns and output, because the three always sit together. A system property would be harder to set from a test.

A test should build a temporary folder holding a hyph/el_EL.hyp copied from test resources and a small greek.dic. The dictionary should include a plain word, a word with an underscore, and a comma-joined pair. The test calls main with the folder and compares the set of lines in t3.txt. That pins the ^ and # markers and the underscore and comma handling. Separately, TextEvaluator.serialize should probably clear its sets first, so a test can check them exactly.